The inspection list screen crashes when the server sends an inspection request with no status: any record without acceptanceStatu makes the list fail while drawing that row. Unknown or missing statuses should leave the status text at its layout default instead. The list also reports the same id for every group and child while claiming its ids are stable, which can confuse the expandable list about which groups are expanded after a reload. Each row's ids should be distinct, and the list should not claim they stay stable. This matters because a single bad record should not break the user's list.

Today getGroupView reads acceptances.get(groupPosition).getAcceptanceStatu() three times and calls equals("1"), equals("2") and equals("3") on it. A status other than those three leaves statusTv at its layout default, but a null status throws on the first call. AcceptanceInfo stores acceptanceStatu as a plain String from the server, so nothing guarantees it is present. I read it once into a local and compare with the constant first, as in "1".equals(status). Null then falls through like any unknown value, with no extra branch. The comment above the checks has to be reworded to match.

The id methods are the other problem. getGroupId and getChildId both return 0 while hasStableIds returns true. ExpandableListView uses the ids to keep track of expanded groups when the data changes, so claiming all groups share one stable id is wrong. I return groupPosition and childPosition. Positions move when the list is reloaded, so they are not stable, and hasStableIds has to return false. The list view then keeps expanded groups by position. An alternative is to build ids from AcceptanceInfo.getId(), but that is a String and may be missing as well. I stay with positions and note the reason on hasStableIds. The old comment on getGroupId describes the current defect and is removed.

The content button's listener moves to AcceptanceClickListener, still given the adapter and groupPosition. I need to check that this class exists and acts on the record at that position the same way the previous one did. A test should check three things. A record with a null status draws without throwing and keeps the default status text. Statuses "1", "2" and "3" give 未验收, 验收通过 and 验收失败. Group ids differ across positions and hasStableIds is false.